The debug-data screens and submit beans disagree about list types. The view model's list builders hand back read-only lists, while the activity fields and the submit bean properties for manipulate data, agentia, DO and SV need to be editable collections. Today that forces casts or awkward conversions wherever a built list is stored, changed or submitted. I want the builder results, the activity state and the request/response beans to agree on one mutable list type, so that lists can be edited in place and passed straight through.

Right now getManipulateData, getManipulateDataBean, getAgentiaData, getDebugDoBean, getDebugDoData and getDebugSvData each build their result with mutableListOf and then return it widened to List. Callers that store those results in mutable fields, or put them into SubmitDeBugBean, lose the mutability the list really has. The way out would be a cast or toMutableList(), and a cast is what OperationInspectionEditActivity already does with allActivity as MutableList<Activity?>.

The simplest fix is to declare MutableList as the return type, since every function already returns a mutableListOf. No behaviour changes. indexInner outside 0..3 in getManipulateData still gives an empty list, and it is now an editable one. I prefer this to copying at each call site, which would split the data: edits made to a copy would never reach the bean. To keep types consistent, the manipulate, aerobicPool and dos fields in DebugDataDetailsActivity become MutableList, along with the list properties of SubmitDeBugBean, DebugDateDetailsBean.debug_sv, OperationBean and OpreationInspectionDetails. The bean changes probably don't affect Gson, which should still deserialize into an ArrayList.

Related cleanups land alongside. The allActivity casts go away. toolsList and the empty-list properties are now read through getters. The select flag becomes isSelect, and scrolling goes through TextScrollHelper. One real bug also gets fixed: in the empty patrol_sv branch, the code assigns doBean when it should assign svBean. Callers that relied on List variance (for example, passing a List of a subtype) need checking. A test should build each list, confirm its size and contents are unchanged for every indexInner, and confirm that an empty patrol_sv gives svBean its own empty list.